The details record now calls its artwork byte array `artworkBinding` instead of `artworkData`. Since that rename, the request converter no longer matches the record and fails to compile. It needs to read and write the renamed field while keeping the buffer layout and size estimate exactly as they are, so existing encoded data still round-trips.

The converter touches the artwork bytes in three places. The size pass reads `details.artworkData` and allows 1 tag byte when it is null, or a tag, a 4-byte length and the data (length + 5) otherwise, plus 1 for canEdit. The write pass puts tag 0 for null so that an empty array stays distinct from null. The read pass assigns the decoded array back onto the details object. All three now refer to a field that no longer exists on the record. Other converters appear to be moving to new record field names at the same time, so this is probably one part of a wider rename.

I only retarget those three accesses to `artworkBinding` and keep the local names as they are. Renaming `artworkData` and `data` would add noise without changing behaviour, and the encoding must stay the same. A round-trip test should cover null artwork, an empty array and a non-empty array. It should check that null and empty stay distinct and that the size estimate is at least the number of bytes written. I still need to look for any other readers of the old field name.